The "reset to defaults" actions in the settings callback dispatcher are broken. For the archive, download/FTP, analysis, media-subtitle and media-audio sections, the reset builds a new AppSettings from fields on DefaultPreferences.DEFAULT that do not correspond to what those sections actually hold. Resetting a section therefore fails to restore that section's real defaults. I want each reset to restore exactly the settings in its own section to their DefaultPreferences.DEFAULT values, and to leave every other setting as it is, so users can trust the per-section reset buttons.

The dispatcher switches on an index and, for each reset case, calls AppSettings.copy with the current object, a long positional argument list, and two trailing integers that act as a default mask. In each case, the slots for the section being reset are filled from DefaultPreferences.DEFAULT. Every other slot gets a zero, false or null placeholder, which the mask tells copy to ignore so those values are kept from obj. Case 23 currently passes displayEnabled, displayStyle and displayCompact. Case 24 passes a set of download* fields. Case 26 passes notifyEnabled and notifyLevel, a later case passes proxyEnabled, proxyAddress and proxyAuth, and the default branch passes player* fields.

Those names do not line up with what the AppSettings parameters at those positions actually represent. Going by the parameters, the slots are autoExtract, archivePasswords and deleteArchiveAfterExtract for the archive group. The download group is maxParallel, chunks, wifiOnly, speedLimitKb, existsPolicy, duplicatePolicy and autoStart, plus an FTP block of ftpActive, ftpTimeoutSec, ftpSegments, ftpMaxPerServer, ftpEncoding and ftpSubfolders. Then come deepAnalysis and crawlDepth, then mediaSubtitles, mediaSubtitleLangs and mediaSponsorBlock. Finally there are mediaAudioDefault, mediaAudioFormat, mediaMaxHeight, mediaEmbedMetadata and mediaUseAria2c. I still need to confirm against DefaultPreferences that the new names exist with matching types. The old names probably either do not exist there or refer to unrelated values, and either way the reset is wrong.

The fix is to substitute the correct DefaultPreferences.DEFAULT fields into the same positions and touch nothing else. The comment above case 23 warns that the argument list must stay in step with the copy signature. So I keep every placeholder where it is, and I keep the trailing mask pairs unchanged: 536870000 and 248, -12289 and 255, -14680065 and 255, -18743297 and 255. Those masks already select exactly the slots being filled. I could instead rewrite these cases with named-argument style copies or a dedicated reset helper per section. That would be cleaner, but it would change how every case in this dispatcher is built and risk breaking the positional contract elsewhere. A targeted correction keeps the blast radius to the wrong field references.

The main risk is order within a group. For example, in case 24 speedLimitKb must land in the fourth slot and autoStart after duplicatePolicy. Among the FTP values, ftpTimeoutSec and ftpSegments are both numeric, so a swap would still compile and silently restore the wrong values. The same goes for mediaMaxHeight sitting between mediaAudioFormat and mediaEmbedMetadata, and for mediaUseAria2c being placed after the false, null, false placeholders rather than next to the other media fields. I check each position against the copy parameter list rather than trusting adjacency. Types need the same care: the boolean, int, String and enum-like slots must receive matching defaults, or the code probably won't compile at all.

Nothing else in this file should need to move. The other cases in the switch, including the one between 24 and 26, are not part of this correction. I leave the explanatory comments as they are, though whether their section names still describe these cases is worth a later look.

A test should run each of these reset callbacks on an AppSettings with every field set to a non-default value. It should then assert that exactly that section's fields equal the corresponding DefaultPreferences.DEFAULT values and that all other fields are unchanged from the input. Using distinct values for same-typed neighbours, such as ftpTimeoutSec and ftpSegments or chunks and maxParallel, pins down the argument order and not just the presence of the right fields.